The card detail interactor no longer fits the shared event bus and permission callback APIs used elsewhere in the app. New requesters (token, organisation search, card info) post through `BusProvider.getBus()`, but this class still uses the older accessor. Its storage-permission callback also still implements the old "granted" method name. The class should build against the current APIs and behave exactly as before. Create, update and issue results, and transport errors, must still reach the same subscribers. A granted storage permission must still download the profile photo.

Today the interactor handles three Retrofit flows: creating, updating and issuing a card. Each flow posts its outcome on the bus obtained from `BusProvider.getInstance()`. A successful reply becomes `createSuccess` with the action or step, after clearing the session's initialized flag on "initialize". A body carrying a non-empty `errorMessage` becomes `createError`. Any other failure body becomes `createIssueError` with the `errorInfo` list. A null body, which is what Retrofit gives on non-2xx replies, becomes `createError` built from the raw reason phrase and the status code. On a transport failure, a `FileNotFoundException` triggers `requestStoragePermission()`; any other failure posts `createError` with the code "ENO01". `requestStoragePermission` passes an anonymous `PermissionCallback` that overrides `onGranted` and re-downloads the image stored under "USER_PROFILE_PHOTO".

The need comes from the shared helpers. The new requesters import `app.auth.BusProvider` and call `BusProvider.getBus().post(...)`, so the bus accessor is now `getBus()`. The permission callback's grant method is probably now called `onPermissionGranted`. Because the anonymous class uses `@Override`, the compiler will reject `onGranted` once the interface no longer declares it. Every bus post here has to move to the new accessor as well, or the class will not build.

I could keep an old-named alias on `BusProvider`, or a default `onGranted` that forwards to the new method. That would leave two names for the same thing and hide callers that were never migrated. Worse, a default forwarding method would make a stale override compile silently and then never fire. Renaming at the call sites keeps this class consistent with the new requesters. It also lets the compiler flag anything I miss. The change is purely mechanical: same event factories, same arguments, same order of posting and tracking.

The main thing to preserve is that `getBus()` returns the same single bus instance that screens register on. Otherwise the success and error events would be posted into a bus nobody listens to, and the UI would hang on progress. I still need to check how `BusProvider` builds that instance. I also need to check whether `PermissionCallback` has other methods, such as a denial path, whose names changed too. The anonymous class may then need matching overrides.

I am deliberately leaving the surrounding logic alone. That includes the update flow writing to `trackingParams` rather than `updateTrackingParams` in its issue-error branch. It also includes the "Create Card API" label on HTTP errors from the issue call, and the first-`errorInfo`-entry reads that assume a non-empty list. Those are separate matters and should not ride along with an API rename. Beyond this class, any other caller of the old accessor or the old callback method name needs the same treatment. A project-wide search for `getInstance()` on `BusProvider` and for `onGranted` should find them.

A test should register a subscriber on `BusProvider.getBus()` and drive each flow with stubbed replies. The subscriber should receive a success event for a success status, a detail error for a non-empty message, and an issue error otherwise. A null-body HTTP error should produce an error carrying the status code. A non-file transport failure should produce an error with "ENO01". A second test should make the download fail with a `FileNotFoundException`, grant the permission, and assert that the profile image download is invoked through `onPermissionGranted`.